The SSE stream handling builds "event: …" and "data: …" strings for every line and then throws them away. The same dead log-building shows up in the activities and adapters that consume the stream. It is clutter that allocates on every chunk and misleads readers. The behaviour should stay exactly the same while the dead code goes.

In SSEHelper, both read loops work the same way. Each one trims the text after "event:" into lastEvent and the text after "data:" into data, then calls listener.onDataReceived(data, lastEvent). Right after each trim, a local StringBuilder d gets "event: " or "data: " appended, and d is never read. It probably started as logging that was later replaced by the MyLog.http("onResponse: " + line) call in the second loop. The builders have no side effects, so I am just deleting them. The alternative would be to wire them into MyLog, but that would duplicate the line logging the second loop already does.

The trimming, the callback for each data line, and the event tracking all stay as they are, including the documented quirks. Listeners do the same kind of dead work: unused StringBuilders in DeekSeekAiMadeActivity and ModeListAdapter, and unused log strings in AiResultActivity and DeepSeekResultActivity. I am clearing those too. A test should pin down the onDataReceived arguments for a sample stream with event and data lines.